DispatchHandler's response callbacks still take the generic ApiResponse type, while the other response handlers are moving to the SusanooX LorsaVioResponseModel. Its onDataResponse and onResponse should accept LorsaVioResponseModel, so the handler keeps matching the shared ResponseCallback contract and the project compiles consistently.

DispatchHandler implements ResponseCallback and AmountCallback. Its onDataResponse and onResponse both switch on kind, and case 1 logs through ErrorLogger.logEntry. Both methods are typed against app.response.ApiResponse. The callback contract is probably changing so that handlers receive LorsaVioResponseModel from com.lorsavio.cbmbanking.susanoox.model. MilaVanResponseHandler, VelneRaCallback, the reward observers, LoginResultCallback, AccountSyncCallback, CallbackDispatcher and CardUsageCallback all make the same switch. If this class kept the old type, its @Override methods would no longer match the interface.

I'll swap the import and the two parameter types and leave the bodies alone. I won't add an adapter or a wrapper that converts one type to the other, because every other handler takes the model directly. What still needs a look is whether ErrorLogger.logEntry and the parse calls in each kind branch accept LorsaVioResponseModel. The javadoc on onDataResponse warns of a ClassCastException when the server response has another type, so the casts inside those branches need checking against the new model. A test should feed a LorsaVioResponseModel through each kind and confirm it parses, emits and completes as before.